The favourite-offers sheet test class has one test that only checks the sheet lists Cheese and not Apples or Bread, and a second test that reopens the same sheet to test removal. The listing check should stay, but each sheet open costs setup time.

Today theTabsFavouritesRowListsTheMembersFavouriteOffers opens the sheet through openSheet, takes its view and checks that "Cheese" is among the panel's texts and that "Apples" and "Bread" are not. Then anOfferRemovedFromTheSheetIsForgottenByTheBackend opens the sheet again, lays out the panel, clicks R.id.promotions_offer_b_remove_full and waits for "Cheese" to disappear. The first test's checks are exactly the state the removal test begins from, so opening the sheet twice against the test server is wasted work. The same pattern shows up in several other UI test classes, and they are being folded the same way.

I plan to move the two assertions to the top of the removal test, right after openSheet and requireView, and delete the standalone test. This is better than leaving the listing test alone because the removal test is only meaningful if Cheese is shown before the click. The merged test pins that down: Cheese present and Apples and Bread absent before removal, then Cheese gone afterwards. The price is that a listing failure now shows up under the removal test's name, which is acceptable because its assertion messages print the panel texts.